The news feed searcher still reaches the application context through an older static accessor on EventScribeApplication. The rest of the codebase now goes through `EventScribeApplication.getInstance()`. The news feed should obtain the application context the same way as everything else, so that one accessor remains to maintain.

NewsFeed builds a NewsDao in getQuery to read the latest news timestamp, and a NewsXmlHandler in getParseHandler. Both take `EventScribeApplication.getAppContext()`. Elsewhere, in NotesDocking, Presenter, LoginTask, the new preloaders and other helpers, the convention is `EventScribeApplication.getInstance()`, passed straight in as a Context. NewsFeed is one of the stragglers that keeps the old accessor alive. I'll switch both call sites to getInstance(). Whether getAppContext is removed or kept is probably handled elsewhere and still needs a look.

NewsDao and NewsXmlHandler should accept the application object as their Context argument. I should confirm their constructors take a Context or a supertype of the application class rather than something narrower. Behaviour shouldn't change, because both accessors should yield the same application-scoped context. That means the same timestamp query and the same parse handler. A quick check that the feed query still carries the latest UTS and that parsing stores news for the conference is enough.